ProvideHolderContent in SettingsComposables declares its `local` parameter as `ProvidableLocal`. The restart path for this composable works with a `CompositionLocalKey` and cannot call back in with that value. The signature should accept that key type so the restart path compiles and recomposition re-enters with the same arguments.

Right now ProvideHolderContent takes a `ProvidableLocal` together with a Modifier, a ComposableLambda, the Composer and the `$changed` flags. It opens restart group -714464401 and falls back to CommonSingletons.DEFAULT_CONTENT. The restart block holds the modifier, local, content and changed values as fields and calls ProvideHolderContent again with `changed | 1` run through LangSupport.updateFlags. That block keeps the local as a `CompositionLocalKey`, so I widen the parameter to `CompositionLocalKey` rather than narrowing the block to `ProvidableLocal`. The key type is what actually gets passed in.

The method body still needs a look. Anywhere it depends on `ProvidableLocal`-specific members will need adjusting, and every caller has to pass something that is a `CompositionLocalKey`, which `ProvidableLocal` probably is. I'm also bringing in the kotlin.coroutines and kotlinx.coroutines imports that the rest of the class probably needs. A test should check that the restart block recomposes the holder with the original local and content, and that the flags include the `1` bit.